The copycat edit command uses bare magic numbers for its permission level (2) and for its block update flags (3). That makes the intent hard to read. The code should say what these values mean, so that it is easier to maintain. Behaviour must stay exactly the same.

The command registration gates "/copycat" behind `src.hasPermission(2)`. The `refresh` helper calls `level.sendBlockUpdated(pos, state, state, 3)`, and its doc comment explains what flag 3 means. Both literals work, but a reader has to know the vanilla conventions to see that 2 is the gamemaster level and that 3 means notify neighbours plus sync to clients. The fix is to use the named constants the game already provides: `Commands.LEVEL_GAMEMASTERS` and `Block.UPDATE_ALL`. I am not adding local constants, because the vanilla names are the ones other code uses and they already carry the right values. I'll reword the comment to refer to UPDATE_ALL so it matches the call.

There are no behaviour changes or edge cases here. The permission check and the update flags produce the same values as before. I need to check that `Block` is imported. Other files are being cleaned up the same way, so I should look for the same literals elsewhere. A test, if any, only needs to confirm that non-ops are still rejected and that edited copycats still sync to clients.